The payment-channel activity tests carry two cases we no longer want to maintain: one where the Google Play channel is picked and the purchase ends as a user cancellation, and one where an empty channel list is rejected. Along with similar cuts elsewhere in the SDK tests, the suite should be leaner and focused. The remaining tests must still compile and pass without leftover unused imports.

Right now `PstActivityTest` has `googlePlayChannelBuysInTheAppAndEndsUnpaid`. It opens the channel screen, clicks the first row of `rv_union_pst_channels`, and expects the activity to finish with "failure 1 user cancelled". It also has `emptyChannelListFails`, which builds a `PstResult` with an empty `pstChannelList` and passes it to `Pst.start`. It then launches `PstActivity` from the next started intent and expects "failure -1 pstChannel is not available." before the activity finishes. I'm dropping both cases as part of a wider trim. The same pass removes overlapping login, binding, ad and consent checks in the other test classes. I'll delete the tests rather than mark them `@Ignore`, because ignored tests would stay as dead code that still has to compile against `Pst` and `PstResult`.

Once these two tests are gone, the `Pst` and `PstResult` imports are no longer used, so they go too. `ArrayList`, `RecyclerView`, `Robolectric` and the helpers `openChannels` and `purchase` may still be used by the tests that remain. I need to check each one before deciding whether it stays, so the file compiles cleanly without warnings. Nothing in production code changes here. The check is that the rest of the class, including the password-page case that ends in "failure -1 payment not completed" with the order still "created", keeps passing unchanged.